When a spec uses equals, the check that the task text justifies it only accepts a justifying term at the very start of the lowercased text. Legitimate tasks that mention a term mid-sentence get rejected. A term anywhere in the task text should be enough.

In SpecParser, when equalsUsed is set, the spec is accepted outright if mechanicalRep starts with "equals(", with the third argument of StringUtils.startsWithPrefix set to true. Otherwise the code lowercases each term with Locale.ROOT and tests it against lowerCase, the lowercased task text. That test is also startsWithPrefix, with its last argument false, so a term counts only as a leading prefix. A task phrased like "make sure the two values are equal" fails, even though it plainly asks for equality. That strictness is the bug.

My fix is to switch only the term test to StringUtils.contains, keeping the same false flag and leaving the mechanical "equals(" prefix rule alone. The comment above the block states the old "later in the text does not count" rule, so it has to change too. One cost is that short terms can now match inside other words. Tests should check that a term in the middle of the text justifies equals, that a term at the start still does, and that text with no term anywhere is still not justified.